Toast calls in the activities pass a bare literal 0 as the duration argument to ToastUtil.showToast. Readers have to guess that 0 means a short toast. The duration should be given by the standard Android constant instead, so its meaning is clear where the toast is shown. What the user sees must not change.

Today BindEmailActivity calls ToastUtil.showToast(context, 0, message) in three places: the invalid-address branch, bindSuccess after opening ChangeBindEmailActivity, and bindFailed. The 0 is a magic number. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so replacing the literal with the constant keeps behaviour identical while saying what the argument means. I could instead add a showShortToast overload or a named constant inside ToastUtil. That would touch the utility's API, though, and every caller across the app would need migrating. Using the framework constant is the smallest change and needs only an android.widget.Toast import per file.

This pattern is repeated across many activities, including WorkConditionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity, FeedBackActivity and GroupDetailActivity. Each gets the same substitution and import. I still need to check ToastUtil itself to confirm it passes this argument through as a Toast duration, so the constant is accurate. Call order is unchanged, for example toasts after finish() via mContext. No behavioural test is needed beyond compiling and a quick check that the toasts still appear briefly.